The random-article screen always loads its page from the hard-coded mobile Wikipedia host, so it can't be pointed at a mirror, stub or test server. The same goes for the other Wikipedia, MediaWiki and backend API calls. We need to override these base addresses without rebuilding, while keeping today's defaults.

Right now WIKIPEDIA_URL in the step-one question fragment is a full "https://%s.m.wikipedia.org/wiki/Special:Random" template. String.format fills in the language abbreviation from WOKLanguages, and the result goes to wvWikipedia.loadUrl. Nothing can override the host. The sibling tasks (search, page images, main-image caching, MediaWiki metadata, APIManager) hard-code their hosts the same way. So I'll make the same move everywhere: keep only the path in the constant and read the base from a system property. Here that is quizking.wikipedia.mobile.url, defaulting to the current host template.

The override is a plain concatenation done before formatting. An override still has to contain %s if it wants the language substituted. If it has no specifier, String.format just ignores the extra argument. A trailing slash in the property would give a double slash. A test should check that with no property set, the URL matches the old one for a given language. It should also check that a custom base with %s produces base plus "/wiki/Special:Random".